When a service is imported from a spec path whose bundle directory in the documentation repo's _specifications already belongs to another service, the import fails with 409, but the cleanup then deletes that existing bundle. The other service's bundle must stay untouched after a failed import.

The import resolves bundleDir under SPECIFICATIONS_DIRECTORY from the service directory name and calls specBundleService.copySourceTreeToBundle. If anything fails before the commit, the finally block calls deleteBundleDirectory whenever commitSuccess is false, bundleDir is set and bundleFilesCopied is false. That condition cannot tell whether this import created the directory or it was already there. In the conflict case, where another service already owns the same bundle file and the import ends in 409, the directory exists before the import starts, so the cleanup wipes another service's committed specs. I record whether the directory exists right after resolving bundleDir and only delete it when this run created it. I keep this check in the service rather than in deleteBundleDirectory, because only the import flow knows the state before the copy.

The existing guards on commitSuccess and bundleFilesCopied stay as they are. A test should import one service and then import a second spec with the same file name from another folder. It expects 409 and checks that the first bundle's main file still contains its title and that schemas/Item.yaml still exists.